The PIN change click listener has a compile-time dependency on the app.ext.FragmentExtKt Kotlin file class. It should stop depending on that class at compile time, so the biometric package can build and ship without a direct link to the ext package. The remote-string lookup must keep working at runtime.

Right now PinChangeClickListener builds a RemoteStringGetterCopy and passes it the owner class FragmentExtKt::class.java, together with the name "getRemoteStringFor" and the JVM signature "getRemoteStringFor(Landroidx/fragment/app/Fragment;IZ)Ljava/lang/String;". Because of that, the file has to import app.ext.FragmentExtKt, which ties this package to the ext package at compile time. The getter only needs a Class object naming the owner. So I can resolve that class by name with Class.forName("app.ext.FragmentExtKt") and drop the import.

The trade-off is that a typo or a rename of the ext file is no longer caught by the compiler. It would only show up as a ClassNotFoundException, probably the first time the click fires. Any minification keep rules for that class also need checking so the name survives shrinking. Other changes in the same effort probably touch the build setup for the ext package, and that still needs a look. A test should click through the listener and confirm that the class resolves and the remote string is still returned.